The hex-formatting helper on MtBuf is named bytesToHexFun1, a name that says nothing useful and is awkward to call from the Bluetooth activity, the buffer code and the tests. I want it to have a plain, descriptive name, with every caller updated to match, and its behaviour left exactly as it is. While touching the activity, the small leftovers there should go too: an unused import, a misleadingly named IntentFilter variable, and needless temporaries. Nothing the user sees or reads in the logs should change.

XindianBlueTooth, the activity, formats measurement results by calling Pm10Xd.m_mtbuf.bytesToHexFun1 twice. One call builds the mAllData summary string and the other goes into a separate log line. MtBuf uses the same helper in its own debug log, and MtBufTest uses it to build the strings it checks. The method's comment says it turns a byte array into hex with three chars per byte: a hex pair plus a trailing space. An empty array gives an empty string. The "Fun1" suffix is unclear and suggests there are alternatives when there aren't, so I'll rename it to bytesToHex.

A rename has to land in every caller at once or the build breaks. That means the two sites in the activity, the log call in MtBuf, and the test's OnOneDadaEnd callback. I'll also search the rest of the project for bytesToHexFun1 before finishing, in case some other class calls it. The body stays untouched, so output formatting is identical, including the trailing space and the empty-array case. I considered keeping the old name as a deprecated forwarder. With so few callers it just adds clutter, so I won't.

In the activity I'll make some behaviour-neutral cleanups:
- The filter built in onCreate is named `intent`, which reads like an Intent. I'll call it `filter`. It gets the same five actions, ACTION_FOUND, ACTION_BOND_STATE_CHANGED, ACTION_SCAN_MODE_CHANGED, ACTION_STATE_CHANGED and ACTION_DISCOVERY_FINISHED, and is registered with searchDevices as before.
- The date helper returns formatter.format(currentTime) directly instead of through a local. The pattern and the fresh SimpleDateFormat per call stay as they are.
- In call(), the loop iterates MtBuf.m_buf directly rather than first aliasing it into a Vector<Integer> local. The hex logging of `ch & 0xFF` is unchanged.
- Once that local is gone, the java.util.Vector import is unused, so it goes. The m_buf field itself probably remains a Vector in MtBuf.

There are no new edge cases from these edits. Iterating the field directly is the same as iterating an alias to the same object. The other renames are local and don't change evaluation order.

For testing, MtBufTest already records "record <index> hr <hr> <hex>" strings. With the call renamed, its existing expectations should pin the format down. I'd like at least one assertion on a known array, such as {10, 3} giving "0A 03 ", plus an empty-array assertion, to prove the rename didn't alter output.